On the evacuation point check screen, reporting a status for a person can send the wrong person. Tapping a state button on a row in the point's list opens the status dialog with that row's student number. The submitted report, however, can carry a different person's id, such as the last row bound in the list. Each report should identify the person whose row was tapped, by both student number and id, so the injured-person records stay correct.

Each state click handler on a row (dhcStatus 5, 1, 2, 3 and 4) hides llInputSh, sets dhcStatus and sets studentNumber from the tapped model. It then calls mViewModel.geStudentNumberInfor with that row's studentNumber. It never sets studentId, so whatever fills the dialog and the later injuredPerson/add request can use a studentId left over from somewhere else. That is probably the last row drawn or an earlier lookup. The number and id then disagree. The fix is to assign studentId = model.id next to studentNumber in each of the five handlers, so both fields come from the same tapped row when the handler fires. I'd rather not wait and take the id from the lookup result through studentNumberInforBeanLiveData, because the row already holds the id and that avoids depending on the lookup's timing. I still need to check how studentId is used by the submit path and whether it is overwritten when the lookup returns.

A test should seed one evacuation point with several people whose status differs, so that filtering, here via tvQsCount, changes which rows show. It should tap the state control on a row that is not the last one bound, pick a state in the dialog and submit with tvUpdatePeople. It then asserts that the add request carries the matching studentNumber and studentId pair for that row.